The friend screen can crash when the fragment is closed while a request is still pending. The recommended-friends callback and the local-friends callback both dereference the presenter's view unconditionally, and the view may already be detached. Late results should be dropped quietly instead of crashing.

In FriendFragmentPresenter, loadRecommendFriends passes a lambda to RelationApi.getRecommendFriends that calls mView.upDataRecommendFriendView directly. The local-friends path calls mView.getMyActivity().runOnUiThread with an UpdateFriendsTask. Both callbacks arrive asynchronously. If the view has detached by then, mView is probably nulled by the base presenter, and the call throws a NullPointerException. That detach behavior is inferred and still needs a check. The local path has two windows. The first is when the query callback fires. The second is when the posted runnable finally runs on the UI thread, because detaching can happen in between.

I am adding a plain null check at each callback entry, which matches the other presenters getting the same treatment. In the local path the check comes before mView.getMyActivity(), since that dereference would fail first. UpdateFriendsTask.run also needs its own guard to cover the second window. I am not cancelling the requests, because RelationApi offers no cancel hook that I can rely on. Tests should show that each callback, and UpdateFriendsTask.run, does nothing when mView is null and still updates the view when it is set.